The Robolectric tests each carry their own copy of a recursive walk over a view tree that collects the text a user would see. StartTest prints the home screen's texts with one copy, and DoneTest checks a message is on screen with a slightly different one. The tests should share a single definition of "what the screen shows", so they agree and new tests can reuse it.

Right now StartTest has a private `print` that skips any view not VISIBLE, prints each TextView's text in brackets, and recurses into ViewGroup children. DoneTest has a private `shows` that walks the same way but ignores visibility, so it could report a message as showing when it sits in a hidden view. The two definitions drift apart. TestMedia already holds the shared test helpers (`click`, `openEditor`, `startWithStorage`), so I'll move one walker there. It will return the visible texts as a List<String> in layout order rather than print or answer a single question. StartTest then loops and prints each entry with the same two-space indent and brackets it uses today. DoneTest calls `contains` on the list with the expected string.

I'm keeping StartTest's rule that a non-VISIBLE view, and everything under it, is left out, because "what a person sees" is the point. That does tighten DoneTest: the message must now be visible, not just present somewhere under the decor view. I think that is the more honest assertion, though I'll watch for a failure if a dialog's text view is hidden. Calling `toString()` on the CharSequence makes `contains` compare by value, which matches the old `contentEquals` check. Afterwards the ViewGroup and TextView imports are no longer needed in the two tests and move to TestMedia. Importing R there also lets `openEditor` drop the fully qualified name.